In two-pane layouts, MySMSActivity fills the empty SMS detail pane with an SMS-only placeholder. The other screens use the app's shared branding view for their idle pane, so the SMS screen looks different. The SMS detail pane should show that same branded view for a consistent look.

When the list fragment container is set up, MySMSActivity checks whether id_smsdetailfragment already holds a fragment. If it is empty, it adds a new SmsPlaceholderFragment there. The list fragment itself is added or replaced depending on whether one already exists. The gap is only what fills the idle detail pane. I want the BrandingFragment from the activity package there instead. It probably already exists for other screens, which is better than restyling a separate SMS placeholder that can drift out of sync.

I'll keep the null check, so the branding fragment is added only when the pane is empty. That keeps a restored or already-selected detail fragment from being covered on recreation. I'll also swap the import. Whether SmsPlaceholderFragment is used anywhere else, and whether it can be deleted, still needs a look. A test should show that the branding view appears in the detail pane on first launch in two-pane mode, and that no duplicate is stacked after a rotation.